Tapping an audio item while a TV is connected opens the cast player with the tapped index under a "photoPath" extra. The photo and video paths, and the audio route through device discovery, all pass it as "pos". Audio should hand the player its index under the same key so playback starts on the tapped track. The click action also needs to build against the current premium helper and dialog calls.

Right now AudioItemClickAction has two branches. With `adapter.castingDeviceViewModel.connectedDevice` set, it first checks premium through `PremiumHelperKt.isPremiumEnabled()`. If that fails, it shows `adapter.dialogHelper.show(...)` and returns. Otherwise it starts CastPlayerScreen with the Int index under "photoPath". Without a connected device, it starts CastDiscoveryScreen with the index under "pos", and a comment notes the mismatch. PhotoCastClickListener and VideoCastClickListener send "pos" straight to CastPlayerScreen. So the player probably reads "pos", and the connected audio route gives it nothing there. The cleanest fix is to put "pos" on the player intent and drop both comments about "photoPath". Keeping "photoPath" and teaching the player to read two keys would only carry the inconsistency forward.

The helpers are moving too. Other callers now import top-level functions from app.helpers, such as `isPremiumEnabled` and `refresh`, and call `showDialog` on the dialog objects. So this file needs the `isPremiumEnabled` import and `dialogHelper.showDialog`. The nested premium check stays as it is, with only the call form updated. I should confirm that CastPlayerScreen reads "pos" for the "audio" type. A test should assert that the connected audio tap starts CastPlayerScreen with "pos" equal to the tapped index, "type" set to "audio" and "discoveryActivity" set to false. A second case should assert that the dialog shows and no activity starts when premium is off.